The inquiry-history screen is out of step with the history presenter and view interface it is meant to use. It still talks to an older presenter and view, and it relies on a few helper calls with unclear names where ordinary framework calls belong. It also misbehaves. When a request fails or the server rejects it, the pull-to-refresh and load-more indicators never stop. An empty first page never shows the empty view. The screen should load history page by page, always end its loading indicators, and show the empty state when there is no history.

Today the fragment imports HistoryPresenter from a presenter2 package and HistoryView from a view package. It builds the presenter with the fragment and a context, and asks for pages through requestHistory(pageSize, pageIndex). The presenter then calls back into showHistory(HistoryListData), unregisterObserver(), onResult and onError. Of those, onResult and onError only dismiss the progress dialog. Nothing calls refreshComplete or loadMoreComplete on historyRx, so a failed or rejected request leaves the refresh header or load-more footer spinning. There are also calls whose names are unclear: z().getColor, linearLayoutManager.r() and c(lastItem), and a(intent). From how they are used, they stand for getResources(), findLastVisibleItemPosition(), findViewByPosition() and startActivity(), so I will write them that way.

The empty-state bug is a plain off-by-one. unregisterObserver clears the list and shows emptyView only when pageIndex == 0. But the first load and onRefresh both set pageIndex to 1 before asking. That branch can never run, and a user with no history sees a blank list instead of the empty view. The check has to be pageIndex == 1 to match how paging starts.

I want the fragment to implement the HistoryView that sits next to HistoryPresenter in the presenter package. That view hands the fragment the whole ResultData<HistoryListData> through showHistory, plus errors through showHistoryError, with onSuccess and onError for finishing a call. The presenter is built from the view alone and called as loadHistory(pageIndex, pageSize). That argument order is the reverse of requestHistory, so I need to swap it at all three call sites: the first load, onRefresh and onLoadMore. If I copy the old order, page and size get swapped without any warning. I could keep the presenter deciding what counts as empty, but ResultData carries the code and the data together. Keeping that decision in the fragment puts it next to the paging state it depends on.

In the new showHistory, any code other than "0", or a null data, only ends the call through onSuccess; the list stays as it is. Code "0" with no rows goes to unregisterObserver. I use ListUtils.safeSize for that, so a null list counts as empty instead of throwing. Otherwise the rows go to the existing showHistory(HistoryListData), which already replaces the list on page 1 and appends on later pages. On a later page, an empty result must not trigger the empty view. I still need to check what the rest of unregisterObserver does there, probably ending load-more. showHistoryError simply forwards to onError. Both onError and onSuccess now end the refresh and the load-more, which is harmless when only one of them is running.

Other pieces have to move as well. showHistory(HistoryListData) and unregisterObserver are no longer interface methods, so they lose @Override. onResult becomes onSuccess. The presenter-package HistoryPresenter and HistoryView, and ListUtils, must match these signatures, and I still need to check them. Any other screens that used the presenter2 or view packages probably need the same move.

A test should pin down four things. An empty page 1 with code "0" makes emptyView visible and clears items. A non-"0" code or a thrown error ends both the refresh and the load-more without touching items. loadHistory receives the page index first and the size second. And onImageClick still opens the big-picture activity with the item's upload_img_url.